The Cuti screen's observer and tooltip click handlers each read `CutiFragment.ZERO` into a local variable that nothing uses. This dead code confuses readers and blocks tidying up the fragment's constants. The unused reads should go, and behaviour should stay exactly the same.

In `CutiObserver`, the first case and the default case each assign `CutiFragment.ZERO` to a local, `ZeroIndex` in one and `i3` in the other, and then never read it. `CutiTooltipClickListener` does the same with `i2` and `i3`. The only thing these reads might do is touch `CutiFragment`. Any class initialisation that causes is already triggered by using the fragment instance itself, so dropping them should not change what runs, although I still need to check that `ZERO` has no side-effecting initialiser. The `Intrinsics.checkNotNullParameter` calls and the null handling on emissions stay where they are.

I am removing the dead locals rather than renaming them or putting them to use. Nothing needs a zero index here, and a name alone would still leave an unused variable. Other places that read `ZERO` in the same way probably need the same cleanup, and whether the constant itself can be deleted needs a look across the project. A test should pin down that a null emission still leaves the list and view untouched, that a non-null `CutiDashboard` still updates the binding, and that tooltip clicks still throw on null arguments.